Screen-building code across the app is cluttered with redundant casts: page roots, divided cards and dp helper results are cast to the types they already have. The casts add noise, hide the real types, and make readers wonder whether a cast could fail. Remove them so each screen returns and uses values at their declared types, with behaviour unchanged.

In PlaceSetupPage the view-building method casts `((Page) auxView).root` and `((Page) page).root` to LinearLayout before returning them. It also casts the result of `createDividedCard()` to LinearLayout, and in `animateIn` it casts `dpFloat(off)` to float. Other screens do the same. SharingSettingsPage already assigns `createDividedCard()` without a cast, so that method probably returns LinearLayout. `dpFloat` probably returns float. If `Page.root` is typed LinearLayout, every one of these casts is a no-op, and dropping them changes no bytecode semantics.

I strip only casts to a type the expression already has. The `(Page)` casts on `auxView` and `page` stay, because those variables are apparently declared more broadly, and the comment near `refreshFace` relies on those fields being assigned. Before editing I need to confirm that `Page.root`'s declared type is LinearLayout. Otherwise the returns will not compile.

The same cleanup applies to every BaseScreen subclass that returns `page.root`, and to unrelated redundant casts such as the SharedPreferences cast in ShareRequestPage. A successful compile is the main check. Existing screen tests, if any exist, should still pass unchanged.